Tapping the splash image when its type isn't "1", "2" or "3" still tries to launch an activity from an intent that has no target, which can fail or behave oddly. For unknown types, a tap should open nothing, and the splash should simply carry on.

In SplashClickListener, the click handler builds a fresh Intent and sets its class based on activity.bitmapTable.getType(). Type "1" goes to ProductDetailActivity with a "pid" extra, "2" to a cookbook detail with "id", and "3" to AFMainTabActivity. Any other type falls through with no component set, and activity.startActivity(intent) is still called on that empty intent. That is the bug: an intent with no class, action or data can't be resolved, so the call probably throws instead of being a no-op.

The smallest fix is a final else that returns before startActivity, so nothing is launched and whatever the splash does afterwards runs unchanged. I'd rather bail out early than add an action or some default target, because the wanted behaviour is "open nothing". I'll update the comment to match. A test should check that an unrecognised type, including an empty string, starts no activity, and that types "1" to "3" still launch their targets.